The chat message layouts reach their adapter in mixed ways: getChatAdapter() calls, Kotlin property access such as context and chatStyle, and separate listener getters. Now that the adapter's accessors have been reworked, every binder, including the prescription (RX) layout, should use the current API and behave as before.

In NewChatRXLayout, bind takes its conversation listener from getChatAdapter().getConversationListener(). When it fills the drug list, it builds each medicine row with createMedicineView(getChatAdapter().getContext(), drugs, index), and the index runs from 1 to size. The adapter contract these binders depend on has changed. The sibling binders are moving to the chatAdapter property with explicit getContext() and getChatStyle() calls. In this layout the role the conversation listener played is now filled by getChatHelper(), so I source it from there.

I keep the local name conversationListener so the later code that uses it does not change. I still need to check that the helper exposes every method those call sites invoke. I also keep the null handling as it is, with no new !!, so a missing adapter fails the same way it does now. The other binders need the same treatment, and so do any files not yet checked that still use getChatAdapter(), .context or .chatStyle. A test should check that stateTv stays hidden when medicineOrderStateBean is null, that one medicine row is built per drug with a 1-based index, and that the helper callbacks still fire.